Tapping a "refills due" alert crashes the app when the patient has no medications or the medications feature is disabled. Opening that alert in this situation should do nothing: no crash and no screen. This matters because the alert can still reach users who have no medications screen to land on.

The three-argument MedicationsActivity.createIntent(context, alert, userType) calls the two-argument overload and then puts the MED_REFILL_MODE extra on the result. Its own comment already says the nested call returns null when the feature is disabled and that the putExtra would then throw. So any path that reaches this overload for a patient without the feature ends in a NullPointerException. RxRefillsDueAlert.getActivityIntent is probably such a path. The smallest fix is to set the extra only when the intent exists and to return the null unchanged. Callers of getActivityIntent then probably treat null as "open nothing", which still needs a check. I prefer this to throwing or building a fallback intent, because the nested overload already uses null to mean "not available".

I also need to rewrite the comment so it says the null is passed back. For the test, I plan to sign in with CorePortal.signIn(portal, null), which is probably a patient with no medications. Then I build an RxRefillsDueAlert around a DummyAlert and assert that getActivityIntent on the Robolectric application returns null and does not throw.